The fragment handlers set widget visibility with bare integers such as 0 and 8. Readers have to remember which number means which state, and some files carry comments just to explain it. The visibility calls should use the named View constants so the intent is obvious.

Today ExpendHandler, on message 10, checks whether fragment.infoList is empty. If it is, it shows iconLayout and hides listView; otherwise it does the reverse. Then it calls notifyDataSetChanged on the adapter. The states are passed as 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is broken, but the literals are opaque, and a typo like 4 (INVISIBLE) would slip through review unnoticed. I'll replace them with View.VISIBLE and View.GONE and import android.view.View. Behaviour stays the same because the constants have the same values.

The same literals appear in the sibling handlers and error listeners in this package: DoublePersonHandler, ExpendErrorListener, CurrentFragmentHandler, CurrentErrorListener and the InstantCar classes. They get the same treatment, and the comments that decode the numbers can go. Where the code uses 4, that maps to View.INVISIBLE, not GONE, to keep layout behaviour unchanged. Since this is a pure rename of constants, no new test is needed. An existing UI check of the empty-list and non-empty-list states would still be worth running.